The genre detail page calls MusicApi with names that no longer say what each request fetches. Its playlists, featured posts and new albums should come from the matching, clearly named API calls, so the genre page stays in line with the rest of the Rhapsody screens.

Today GenreDetailFragment, once its header view is added, starts four fetches keyed on the genre's first link id: fetchGenrePlaylists, fetchGenreFeatured with 100, fetchGenreAlbums and fetchGenreStations. Their callbacks fill popularAdapter slots 1 to 3 and the playlist rows. The MusicApi methods are being renamed across the app to say what each one returns. Other callers move the same way: fetchPicks becomes fetchAlbumPicks, parseSimpleList becomes parsePostList, and fetchArtistAlbums becomes fetchLibraryArtistAlbums. So this fragment has to follow. The playlists call becomes fetchTagPlaylists, the featured call becomes fetchGenrePosts and keeps the 100, and the albums call becomes fetchGenreNewAlbums. fetchGenreStations stays as it is.

I only swap call sites. The arguments and the callbacks (playlistsCallback, genresCallback, albumsCallback, stationsHeaderCallback) stay the same, so the slot filling does not change. I still need to confirm that fetchTagPlaylists accepts a genre link id and returns the same playlist shape as before. A test should show that opening a genre still fills slots 1 to 3 and the playlist rows.